When monitoring starts, the fetal heart volume is always forced to zero, even for GGB devices, where it should stay as it is. Separately, the Bluetooth bonding check timer can pile up when restarted and keeps running after the guardianship screen is destroyed. Both should be fixed.

In the message handler, case 2 ("start monitoring") calls startListener() and then unconditionally calls mBluetoothBaseService.setFhrVolume(0). For GGB devices that mute is unwanted, and the fragment already tracks this with the isGGB flag. So I skip the setFhrVolume(0) call when isGGB is true and leave the behaviour unchanged for other devices.

startTimerBlueBonded() assigns a new checkTimer and checkTask every time it runs without cancelling the previous ones. Repeated calls therefore leave orphaned timers still firing, and nothing stops them in onDestroy. Those callbacks probably touch the service or the fragment after teardown. I call the existing stopTimer() at the start of startTimerBlueBonded() and in onDestroy() before unbinding. I still need to check that stopTimer() handles null fields. A test should confirm two things: a GGB device keeps its volume on start, and after onDestroy or a second start no stale timer task fires.